A request sender's choice between an asynchronous and a synchronous post is not honoured. Today a sender that asks to be synchronous has its answer delivered later on the main thread, while one flagged asynchronous is posted synchronously. Ordinary requests should keep arriving later on the main thread, and a sender that explicitly asks for a synchronous post should get its answer before the send call returns. Screens that quietly depend on the inverted behaviour, such as the assignment details page, must still show the right text.

In Api, the branch on sender.isAsync() is inverted: when it is true, HttpUtil.syncPost is called, and otherwise HttpUtil.post. BaseSend defaults isAsync to false, so most requests go through post and look asynchronous by accident. A caller that calls setIsAsync(false) to get a synchronous answer still gets post, and a caller that sets the flag to true gets the synchronous path. I will swap the two branches so that true means post and false means syncPost. I will also change the BaseSend default to true, so senders that never touch the flag still get the asynchronous post they effectively had before. Flipping only the branch would silently make every default sender synchronous.

Some code probably relies on the old ordering. In AssignmentDetails, showNoRecommend checks whether assignment is null, and comments claim the field is always set before postResult calls it. That claim holds under either ordering, because postResult sets assignment before the recommend branches run, so the assignment title shows up where the no-recommend message belongs. I will drop that branch so tvNoRecommend always shows getNoRecommendOpText. AssignmentTest then has to expect the recommend prompt after the title instead of the title repeated. Any other sender that sets the flag explicitly probably needs a look too.

The test in LoginTest should send two userLoginCheck requests against the same canned answer. The first uses the default flag and the second calls setIsAsync(false). Right after both sends, the default one's onSuccess must not have run yet, while the synchronous one must already hold userId "p2". A wait then confirms the asynchronous answer does arrive eventually.